The telemetry view model has fallen behind the code around it. The device interactor now exposes its state stream as a property. The OBD name provider's formatters all take a single argument called `value`. The telemetry item classes use new parameter names for the payment URL, the operator and the reset timestamp. As a result this view model no longer builds. It needs to build and behave as before against the current APIs. It should also be able to turn each UI telemetry item type into its domain telemetry type, and tests should be able to read and set the current device state.

Today the view model subscribes to device state through `deviceInteractor.getState()`. It formats values with named arguments that match an older provider signature: `liters =`, `percent =`, `temp =` and `mileage =`. It builds balance items with `url =` and `iconType =`, and builds the motor-hours item with `resetTimestampValue =`. The collaborators now expose `state` as a property. The formatters take `value`, the balance types take `paymentUrl` and `operator`, and the immutable item takes `timestamp`. Because every call uses named arguments, each one fails to compile rather than quietly binding to the wrong parameter. That is reassuring: the fix is a rename at each call site, and no argument changes meaning. The mileage path keeps its conversion logic exactly as it is. With convert on, KM gives `mileage / CONVERT_KM_TO_MILE` and another unit gives `mileage * CONVERT_KM_TO_MILE`, both rounded. Only the argument label moves.

The decimal format is built lazily by a private `createDecimalFormat()`. Other screens format telemetry numbers too, so I would rather construct a shared format type here than keep a per-class helper that can drift. The property stays lazy and private, so initialisation timing does not change.

`state` is private and starts as `StateEmpty`. It is assigned only after `applyState` runs in the subscribe callback. Tests that want to check how commands or telemetry react to a given device state have no way to seed it or read it back. Making it `internal` is the narrowest widening that lets tests in the same module do both. A test-only setter or a constructor parameter would add API surface that production code never uses.

The new piece is a one-to-one mapping from `ItemTelemetryType` to the domain `TelemetryType`. I am writing it as an internal top-level extension, not a member of the view model or a companion. It needs no view-model state, and other classes in the module can probably reuse it. I am deliberately using a `when` with only `is` branches and no `else`, which compiles only if `ItemTelemetryType` is sealed. The payoff is that adding a new item subtype fails the build until someone decides its domain type. An `else` fallback would instead map new items silently to something wrong. Every branch returns a constant and has no side effects. GPS and GSM map to the `_LEVEL` variants, and motor hours maps to `MOTORHOURS`.

I am also placing file-level constants next to the mapping. These are the log tag, the disposable ids for state, commands, telemetry, settings and status updates, an empty string, and the battery thresholds (33 percent and 11.5 volts). Keeping them private to the file keeps them out of the module namespace. I still need to check that nothing in the companion already declares the same names, because the existing `DATE_FORMAT` lives there. Neighbouring view models in other files are getting the same treatment, with item-construction parameters renamed to match their models.

Some behaviour I leave alone. With several fuel entries, each one is posted in turn, and `postValue` delivers only the latest when several are posted before the main thread runs. `cmdKey` falls back to empty when commands are not loaded. Tests should pin down the following. Every `ItemTelemetryType` subtype maps to its expected `TelemetryType`, including both battery, main-battery and balance families. Mileage formatting with convert on and KM turns 100 into 161. Seeding `state` through the internal property and emitting a new state from the interactor updates it after `applyState`.